After a successful check-in in the personal center, the count text lags by one. It shows the old check-in count, and the incremented value only appears on the next refresh. The label should show the new total right after the check-in succeeds, so users see their check-in counted.

The update task runs after the check-in response comes back. It sets userState.completed to true and builds the count label from the resource string, a space, and userState.count++. Post-increment puts the value before incrementing into the text and then bumps the stored count. So with count 3 the label reads 3 while the state holds 4. The label and the state disagree until initData rebuilds the view from a fresh result. The fix is to switch to pre-increment, so the stored count and the displayed number are the same new value. I keep the rest of the task as it is: the status text update and the handling of a null response.data.

A test should pin down the result for a starting count of 3. After the task runs, the label ends in " 4" and userState.count is 4.

I also want to check that initData, which renders " " + userState.count without incrementing, agrees with the label after a refresh. That holds if the server returns the updated count.